Our Robolectric UI tests press buttons and list rows by calling performClick directly, even on views that may not be laid out, visible or enabled. A real user could never press those. We want every test press to behave like a real tap, so tests stop passing on screens a student could not actually use.

Today the key-sentence test opens the exercise with exercise(firstLesson(main), 1).performClick() and picks the first choice with options.getChildAt(0).performClick(). performClick runs the click listener no matter what state the view is in. So a hidden, disabled or zero-sized row still "works" in the test. The classroom test even calls measure and layout on the RecyclerView by hand so that getChildAt returns something. I want one shared press helper in AppDriver, next to next and waitUntil, that every test uses in place of performClick. Putting it there gives a single place to decide what counts as tappable, which is better than adding checks at each call site.

In this file that means importing tap and wrapping both presses. The other Mst and soundmark tests need the same swap. Where layout is forced by hand, the wait condition should probably also wait until the list has its children. The helper should fail clearly when the view cannot be tapped, rather than clicking it anyway. A test should confirm that the tapped choice still starts the next screen.